The code-login test reaches the captcha screen and then submits a solved captcha, but it never checks that the captcha image actually appears to the user. A broken image load would slip through unnoticed. The test should fail when no captcha picture is shown.

Right now the test waits for the captcha fragment, asserts it is not null, and asserts no SMS code exists yet for 13900000000. It then pulls the hash out of the "imageInfo" shared preference, feeds the server's answer through setContext, and clicks the agree button. Nothing looks at what the screen displays. The image view with id `im` could stay empty and the flow would still pass, because the answer comes straight from the server, not from the picture.

The image probably loads asynchronously, so I can't assert right after the fragment opens. I'll fetch the ImageView from the fragment's view and poll with idle(0) up to 600 times until getDrawable() is non-null. I reuse the same bounded idle loop the test already uses to wait for the captcha screen instead of adding a fixed sleep. Then I assert the drawable is present. That pins down that a real drawable is set before the user could answer. I also need the ImageView import.